When the settings window is opened with a terminal host that does not resolve, it should report the same "terminal does not answer" error it shows for an unreachable desktop, instead of failing silently or with a null address. Separately, the greyed-out read-only slider check in the existing model-info test is racy: it can run before the disable happens. Both behaviours need reliable test coverage.

Today the model-info test in SettingsGUITest waits only until control 23 reads 230, then asserts that sliders[3] is disabled. The greying probably happens after the values arrive, so that assertion can run too early and flake. I fold the disabled check into the await condition itself. The test still asserts separately that slider 0 stays enabled. For the unknown host, DevControl's send path builds a DatagramPacket from addr, which is null when the override host fails to resolve or the desktop has just disconnected. I make it log and skip the send in that case rather than throw. Then the normal no-response handling can surface the error. response_pending is initialised once and kept across passes that skip the check, so the failure state persists.

The new test opens the GUI against an .invalid host. It finds the JLabel in the content pane's BorderLayout SOUTH slot and waits until its text equals the bundle string Errors.Connection.Desktop. Comparing against the resource bundle, not a literal, keeps the test independent of locale wording. A 30-second timeout bounds the wait.